Across the app, catch blocks and RxJava-style error callbacks report exceptions through a helper whose name, `com.google.a.a.a.a.a.a.a`, is unclear. Some files call it fully qualified, and others import a class named `a` and call `a.a(e)`. Nobody reading these handlers can tell what they do. I want every one of them to call the desugar runtime's stack-trace printing helper by its readable name. The handlers should keep their current behaviour: they still swallow the error, and any fallback after the call still runs. The point is to make error handling legible and consistent, and easy to search for.

Today, each place that catches a failure passes the exception to `com.google.a.a.a.a.a.a.a(...)`, except `EventBus` in debug mode, which calls `Logger.throwException(e)` instead. In this fragment that covers the recycler scroll nudge, the JSON status check, the cache fallback path, the ad reporting and history loading. Control then carries on as before. In the cache path it goes on to `onGetData` or `onRequestError`, and in the history path the finally block resets `isRequestingHistory`. The helper's name says nothing about what it does. What it does is print the throwable's stack trace, and the desugar runtime offers that under a clear name as `ThrowableExtension.printStackTrace`. The fix is to call that directly everywhere.

I'm keeping `ThrowableExtension.printStackTrace` rather than switching to `Throwable.printStackTrace()` or a logger call. The project's build probably desugars try-with-resources. The extension's version probably also prints suppressed exceptions on older API levels, which a plain `printStackTrace` would not. It also keeps the output the same as before, so this stays a rename and not a change in logging policy. Whether the two helpers print exactly the same thing still needs a quick look. The handlers themselves don't change: nothing is rethrown, no new flags are set, and the ordering relative to `onRequestError` and the finally blocks stays as it is.

Some call sites need care. In this fragment the calls sit inside lambdas such as `error -> ...` and multi-statement error blocks, and both keep their shape. There is also an unrelated unqualified `a(response -> ...)` call in the history request chain. That is a different method, and a blind search-and-replace on `a(` must not touch it. The fragment uses the fully qualified form, so it needs a new import of `ThrowableExtension`. Files like `JsonUtils`, `EmuiDetector` and `StatisticsTask` import the short class `a` and call `a.a(e)`. There I replace the import line itself, not just add one, so no unused import or conflicting `a` is left behind. `GreenCarEntranceModel` clears `mEntranceList` before logging, and that ordering has to stay.

The same substitution runs across many modules: utility classes, models, the event bus, the gecko client, usergrowth helpers, garage activities and others. I should search the whole tree for both forms so that no stragglers remain. Each module that now references `ThrowableExtension` also needs the desugar runtime on its compile classpath, and I still need to check that.

For verification, compiling every touched module is the main check. Behaviourally, a test should confirm three things. The garage cache fallback still calls `onRequestError` when `onGetData` throws. The history error path still clears `isRequestingHistory`. The status check still returns false on malformed JSON without throwing. In `GreenCarEntranceModel`, a parse failure should still leave `mEntranceList` null.